The privacy flow provider still refers to coroutine flow types and helpers by short, unreadable names (d_2, f_2.j) instead of the public kotlinx.coroutines API. That makes the code hard to read and easy to break when the library changes. It should use the real Flow type and the standard distinct-until-changed operator, with no change in behaviour, in line with the similar clean-up going on across the codebase.

Right now PrivacyTrackingFlowProvider takes the three privacy flows from PrivacyPreferences: notificationPermissionGranted, receivingAllowed and batchTrackingAllowed. It puts them in an array typed d_2[], combines them through the combine helper with a PrivacyPreferences$airshipPrivacyTrackingObserver$2$1 transform, and wraps the result in f_2.j. From the matching Kotlin call site, where f_2.j(viewModel.statsFlow) becomes statsFlow.distinctUntilChanged(), f_2.j is the distinctUntilChanged operator on FlowKt, and d_2 is Flow. PrivacyPreferences is already switching its fields to Flow<Boolean>.

I will keep the combine construction as it is: same order, same transform, same arity argument. I only swap the array type to Flow[] and call FlowKt.distinctUntilChanged, so emissions are still deduplicated. I prefer a literal swap over rewriting this with a Kotlin combine call because the point is readability, not restructuring. The class comment about lazy building must stay true, and invoking the action is still the only thing that builds the flow. A test should check that repeated equal combined values emit only once, and that a change in any of the three preferences produces a new emission.